Several screens read session and login values through CookieTool.getValue with a bare 4 as the last argument. That includes the approve-chance-quotation detail screen (loadApproveList and loadConfig), the sales-chance quote info screen, the chance finish screen and the business-partner update screen. Nothing says what the 4 means. The same screens already open their "config" preferences with Context.MODE_MULTI_PROCESS, so the two kinds of read look unrelated when they are probably meant to be the same. Every one of these calls should name the Android Context mode constant instead of the number, and what gets read must not change.

Today loadApproveList fetches the session and the loginUrl base with CookieTool.getValue(..., 4). loadConfig does the same for the swMultCurn and swProduct flags from loginData. A few lines later, loadConfig opens the "config" preferences with getSharedPreferences("config", Context.MODE_MULTI_PROCESS). The fourth argument of getValue is probably passed on as a SharedPreferences mode. On Android, MODE_MULTI_PROCESS has the value 4, so the literal and the constant should be the same thing. The trouble is only that a reader cannot tell that from the call. Anyone grepping for multi-process preference access also misses these calls.

I could change CookieTool itself, either with a default-mode overload or a helper constant. That would touch a shared utility and every caller at once, and it would change the API. Substituting Context.MODE_MULTI_PROCESS at each call site keeps the argument value the same and the change mechanical. It also matches the style these files already use for getSharedPreferences. I will leave the mode itself alone and not move to another mode here. That would be a behaviour question, not a readability one.

This file already refers to Context, so it needs no new import. Some of the other activities have no android.content.Context import and need one added. In files that call MODE_MULTI_PROCESS unqualified through the Activity, the qualified form still resolves to the same constant. I will sweep the rest of the project for getValue(..., 4) so the style is consistent. I need to be careful to change only calls where the 4 is the mode argument. A check should confirm that the session token, loginUrl and the swMultCurn and swProduct flags read back exactly as before. Built URLs, for example the one ending in /app/tdl/quoteapps, should come out identical.